The form controls name their override parameters vaguely: data/data1, key for a default value, parent for the row view. This makes the FormControl contract hard to follow across controls. Each override in the fingerprint pair key control should use the same descriptive parameter names as the other controls.

In FingerprintPairKeyControl, bindValuePair takes (DataRecord data, DataRecord data1, View view) and does nothing. setDefaultValue takes (View view, String key) and does nothing. getValue takes (View parent) and returns the public key from KeyPairProvider for fingerprintKey, made on first use. "key" is wrong for a default value, and "parent" suggests a container rather than the control's own view. DropDownControl, DatePickerControl, ImageControl and FingerprintControl are getting the same rename, to valueRecord/changeRecord and defaultValue, so this file should match them.

This is only a rename. In getValue, every use of parent becomes view, including both getContext() calls, so the behaviour stays the same. The comment there keeps its meaning: the key is read each time and never cached. Java allows parameter names to differ from the abstract declaration, so no caller changes. Nothing new needs a test. Existing tests for getValue should still pass, and the build should compile cleanly.